Some of the coroutine code that loads images and moves the map to a selected location is hard to read. A variable named `value` holds the map, even though it is clearly a map. A `Set` of allowed MIME types is fetched and then never used, so its import is dead too. Readers have to stop and work out that these lines do nothing. The goal is clearer names and no unused code, with behaviour unchanged.

In `VideoLoadCoroutine`, one branch reads the current `MapLibreMap` from the `AppSession` receiver into a local called `value`. If the map is not null, it calls `LocationPickerKt.showSelectedLocation` with the captured `GeoPoint`. Renaming the local to `map` says what it holds. The null check stays, so the camera move is still skipped when no map exists yet. In the image path, after the stream closes and `bytes` is non-null, the code assigns `MimeTypeChecker.allowedMimeTypes` to a local `Set` that is never read. `decodeResizedImage` receives only `bytes`, `mimeType` and the context callback, so I can remove that local. Once it is gone, nothing else in the file appears to use `java.util.Set`, so the import goes as well. I'll let the compiler confirm that.

I am not adding a MIME check here, because that would change behaviour. The nearby files get the same treatment, with clearer parameter and local names. No logic changes, so the tests only need to pin down the same results: a null map is a no-op, and decoding still gets a possibly null MIME type.